The Keywords protobuf message class is written against cryptic names (a5.e_2, c1.f_2.o, f6.d_2, b5.a_2 and so on) instead of the Wire, okio and Kotlin runtime APIs it actually uses. It is nearly impossible to read or check, and it doesn't line up with the serializer and Compose code being moved onto the real library types. I want this class written against the real Wire message and adapter API, with proper generics and named methods. The wire format, the handling of unknown fields, the null-element check, equality, hashing and the toString output must all behave exactly as they do now.

Right now Keywords extends a5.b_2 and holds a static a5.e_2 adapter. That adapter is built with bare arguments: 3, a class handle from v_2.a, a type URL, 2, null and "Keywords.proto". Its overrides are b, c, d and g; c, d and g take the value as Object, so each of those starts by casting to Keywords. Null checks go through c1.f_2.o. String decoding goes through a5.e_2.n.b. Unknown fields are an f6.d_2 read back with a(). Nobody can tell what any of this does without already knowing that these stand for the Wire ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and okio ByteString. The serializer is moving to ProtoAdapter<Keywords>, ProtoReader and keywords.adapter(), so this class has to expose the same real types.

I'll make Keywords extend Message and the adapter a ProtoAdapter<Keywords>. The numeric constructor arguments become FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3, and the class handle comes from Reflection.getOrCreateKotlinClass. The overrides become decode, the two encode methods and encodedSize, typed on Keywords, so the casts go away. I could keep Object-typed overrides and only rename the helpers, but typed generics are how the Wire API is meant to be used, and they let the compiler catch mismatches. Message and ProtoAdapter also require newBuilder and redact. This message has no builder and nothing to redact, so both will throw UnsupportedOperationException rather than pretend to work.

The decode loop keeps its shape. It begins the message, reads tags until -1, and decodes tag 1 with ProtoAdapter.STRING. Any other tag goes to readUnknownField, and the unknown ByteString is collected at the end. The ordering rule matters most. The forward encode writes the repeated strings and then the unknown bytes. The reverse encode writes the unknown bytes first so that, once reversed, they end up last. encodedSize must stay as the repeated field's encodedSizeWithTag plus unknownFields().size(). Getting either writer's order wrong would change bytes on disk without any visible error.

The constructor has edge cases I must keep. A MutableOnWriteList is unwrapped via its backing list before the check. EmptyList.INSTANCE is compared by identity, and an existing ImmutableList is reused rather than copied. Any other list gets copied, and a null element throws IllegalArgumentException with the text "keywords.contains(null)". That is the same string the old concatenation produced, so I can write it as a plain literal. hashCode keeps caching in the inherited hashCode field, with 0 meaning not yet computed. toString has to keep leaving out an empty list, so an empty message prints "Keywords{}". The keyword rendering moves to Internal.sanitize, and the outer join uses joinToString with a -1 limit and "...". I should check that sanitize renders exactly as the old bracketed join did.

Other code has to move with this class. The serializer now implements JavaSerializer<Keywords> and reads through ProtoReader, and KeywordItemContent holds a DataStore<Keywords>. Anything else that still refers to the old alias names for this class, such as the a() accessor or the j hash field, needs a look, because those accessors become unknownFields() and the Message base.

Tests should cover several cases. A round trip should preserve both keywords and unknown fields. The forward and reverse encoders should produce byte-identical output, and its length should match encodedSize. Unknown tags should survive a decode and re-encode. Passing a list containing null should throw the same message as today. An empty message should print "Keywords{}", and a non-empty one "Keywords{keywords=[...]}". Equal messages should be equal and share a hash code. redact and newBuilder should throw.